Activities call showTitle with bare numbers such as 4 and 6, so nobody reading an activity can tell which header layout it gets. The goods comment screen and the other activities should name the header mode they want, so layouts are easier to read and harder to get wrong.

Right now GoodsCommentActivity calls showTitle(4) in onCreate and then fills in title and rightTextView, with rightTextView showing the "more" label. The 4 probably means a header with a title and a right-hand text view, but the call doesn't say so. The same 4 shows up across many activities, and so does 6 for screens that only set the title (login, register and the like). I'm replacing the numbers with named constants in AppContant, which already lives in the contant package next to HttpUrl: RIGHT_TEXT_TITLE for the 4 case and TITLE_TEXTVIEW for the 6 case.

I'm keeping showTitle's int signature rather than switching to an enum. That way every caller changes only its argument and BaseActivity's handling stays the same. The constants have to hold exactly the old values, or headers will quietly change. Each touched activity needs the AppContant import. Any other showTitle values in the project still need a look. A quick check that the goods comment screen still shows the title and the "more" text is enough.